The CAS and source-selection code calls its logging and assertion helpers through single-letter names such as Log.b, Log.c, Log.h, Assertions.f and Assertions.g. From the call site you cannot tell which log level a message goes to, or whether a failed check reports a bad argument or a bad state. That makes provisioning and session problems hard to follow in logs and the code hard to review. These calls should use the helpers' descriptive names, with no change in behaviour, levels, messages or exception types.

In FrameworkMediaCas every interaction with the framework MediaCas is logged before it happens: close, openSession, provision, sendEvent and setEventListener. The constructor rejects a CA ID of 0 with the message "CA ID cannot be 0" before any MediaCas exists. All of this goes through Log.b, with Log.c for the "Provision Failed" message, and the check goes through Assertions.g. These names say nothing about intent. From how they are used, Log.b is probably the debug level and Log.c probably the error level. Assertions.g takes a condition and a message and guards a constructor parameter, so it is probably the argument check.

The fix is a rename at the call sites only: Log.d for the routine traces, Log.e for the provisioning failure, and Assertions.checkArgument for the CA ID guard. Before I change anything I still need to confirm that each letter really is the level I think it is. If Log.b were not debug, the rename would quietly change what reaches the log. The rule is to keep whatever each call does today, not to pick a new level. That is why DefaultCasSessionManager keeps logging "CAS: onEvent" and "acquireSession" at error level through Log.e, even though those messages are informational. Lowering them would be a separate decision.

The same care applies to the assertions. In SequentialSourceSelector and FirstEntrySourceSelector, the empty-list check goes through Assertions.f. An empty list is arguably a bad argument, but I map it to checkState because checkState is probably what f is now. Switching to checkArgument would change the exception type a caller could see. In WvCasSessionManager, Log.h becomes Log.w for "tryProvision Failed", and the single-letter session.e() that wakes waiters for a session created after the license-ready event becomes notifyStateWaiters(). That wake-up is the only behaviour there that must not be lost.

I am deliberately leaving FrameworkMediaCas's own methods a, b, c, d and e, and the field names b and c, as they are. The methods implement the ExoMediaCas interface. Other code calls them directly, such as the mediaCas.d(3001, ...) calls in WvCasSessionManager and the event callback e in DefaultCasSessionManager. Renaming them would spread into the interface and every implementor and caller. That is a larger change than making the log and assertion calls readable, so it belongs in its own step.

The provisioning state machine in FrameworkMediaCas has to come through untouched. Status 0 moves to 1 before provision is called, so a throwing provision leaves it at 1 and later calls skip it. A successful event 1001 at status 1 moves it to 2. Any failing 1001 sets 3 whatever the current status, and the exception is still rethrown. Only the log calls inside these branches change, so the conditions and assignments must stay exactly as they are.

Since the change is mechanical, the first check is that the project compiles, which shows every new name resolves on Log and Assertions. Tests should confirm that a caId of 0 still throws before any MediaCas is built, with the same message and exception type. An empty list passed to either source selector should still fail with the same exception type as before. The provisioning status should still follow 0 to 1 to 2 on success and go to 3 when a 1001 event fails. A session acquired after license-done should still be woken. If log capture is available, one assertion per level on the "Provision Failed" and "tryProvision Failed" messages would show the levels were kept.